The transfer model classes live in an oddly named `transfer.model2` package, while code across the app imports them from there. Move them under `transfer.model` and update every consumer, including the account-detail fetcher. A single canonical package keeps imports consistent and prevents duplicate or stale model types.

This class fetches account detail for a ChannelCoordinates request and maps the SignatureResponse into domain objects. It currently imports AccountMovement and FeeOption from `transfer.model2`. The model classes are being relocated to `transfer.model`, so this file's two imports have to point there or it will not compile. The classes keep the same simple names and the same getters and setters, so the mapping code should need no changes beyond the imports. I am repointing imports rather than leaving a forwarding copy in `model2`, because two parallel FeeOption types would break the binding's setItem signature and the RecyclerView holder. Other consumers, such as the large loader import block, the ImageTextViewBinding and the holder, move at the same time.

Afterwards, any remaining `model2` reference in the project still needs a search. A build is the real test. Beyond that, a mapping test should confirm that fees, balances and the value date come through unchanged. The relocated FeeOption flags are boxed Booleans and may be null, and the fee array may be null.